In the release edit screen, the trend tag list does not refresh after returning from the tag picker unless a newly checked tag can still be counted toward the limit. So unchecked tags, or picks past the limit, leave stale UI. Also, pending handler messages can still fire after the screen is destroyed.

In the result handling for the tag selection, `mYpReleaseTrendAdapter.notifyDataSetChanged()` sits inside the branch guarded by `resultBean.isCheck() && this.seleteNum < 4`. The adapter is therefore redrawn only when a checked tag is counted. When the returned bean is unchecked, or `seleteNum` has already reached 4, the data may have changed but the list keeps showing the old state. The counting rule is fine. Only the refresh is misplaced, so I move the notify call out of the `if`, just before the `break`. The adapter then always reflects the result, and `seleteNum` still increments under the same condition.

Separately, `onDestroy` unregisters EventBus but leaves `mHandler`'s queue alone. Delayed runnables or messages could run against a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. I should check that `mHandler` is always initialized by then so this cannot throw. A test should confirm the list updates after unchecking a tag and after selecting at the limit, and that the count stays capped.